In the coupon card grid, tapping a card to change the selection has a lasting side effect. After the first tap, cards that scroll into view appear without their images unless the recycled view already held one. Also, a card with no old price can show a stale strikethrough price left over from a recycled cell. Selecting a card should only move the highlight, and every card should show its own correct image and price.

Today refreView in Card_GridviewAdapter stores the new position, sets refre to true, and calls notifyDataSetChanged. Once refre is true, the adapter stops binding images. The flag is never reset, so from the first selection change onward any newly scrolled-in cell shows no image unless its recycled view still holds an old one. The fix is to have refreView only update pos and redraw, and leave refre exactly as the constructor set it. A caller that really wants image-less mode can still pass true at construction. I'll update the field and method comments so they describe that behaviour.

The old-price text has a related recycling bug. When the outer condition fails, tx_old_price is never written, and the strikethrough flag is applied regardless. That means a reused cell keeps its earlier price with a line through it. Adding an else branch that clears the text fixes it. The strikethrough flag stays set unconditionally, which is harmless on empty text.

A test should tap a card, scroll, and check that new cells still get images and that the highlight moves. It should also check that a cell without an old price shows empty old-price text even after reuse.